In the home screen fragment, every section "button" card (recent blogs, view cart, tabs, see-all, new-product shop, view-all, arrow cards and others) gets its background from a private helper whose name says nothing about buttons and ends in an unexplained "1". Anyone reading or extending the section styling code has to open the helper to see what it is for, and it is easy to confuse with other section colour helpers. I want the helper named for what it does at these call sites, with no change to how any colour is resolved or shown.

Right now the fragment has a private function, getSectionBackColorStr1, that takes a nullable colour string and an isSection flag and returns an Int. When isSection is true it passes the string to AMSThemeColorUtils.getHomeSectionBackIconColor and converts the result with toArgb. There is also an else branch for isSection false. Every place in the fragment that colours a section button card goes through this helper: btnRecentBlogs, cvViewCartButton, cvTab, rlSeeAllClick, newProductShopCard, viewAll, the two cv cards that compute a bgColor, viewAllCard and arrowCard. Each of those calls passes true.

The issue is readability, not behaviour. The name talks about a "back colour string" with a trailing 1, which suggests a copy of some other helper rather than a clear purpose, and it hides that this is the single place where the section button colour is turned into a card background. Every call site reads section_button_color or the first hex of section_button_color_object.app_data.colors, so the helper is in practice the button-colour resolver. I'll rename it to getSectionButtonColor and update all callers.

I am keeping the signature exactly as it is, isSection parameter and else branch included. All the callers I'm touching pass true, so dropping the flag is tempting, but that is a behaviour-level cleanup and it needs a look across the rest of the file first to confirm nothing passes false. A rename alone keeps the risk at zero. I'm also leaving alone the repeated branching at each call site: the null app_data check that falls back to the plain section_button_color string, and the hasData check that otherwise uses colors?.get(0)?.hex. Pulling that into one shared helper would be a good follow-up, but the branches differ slightly. Some use hasData on the list and some use ViewUtils.hasData. The viewAllCard site indexes colors[0] directly after only a null check, and with app_data present but a null colour list it still calls the helper with a null hex instead of leaving the card alone. Merging those would quietly change behaviour in places.

For edge cases, nothing moves. Null colour strings, a null first hex, and app_data present but with an empty list all hit the same code paths as before, and the helper body is untouched. Because the function is private, no other file can refer to it. The one thing to check is that no reference to the old name is left anywhere in the fragment, including call sites outside the sections I'm editing. The compiler will flag any leftover reference, so a clean build settles it.

Apart from the call sites, nothing else needs to change. There is no layout, resource or public API involved. If other helpers in the file have similar "Str"-style names, they are worth a look later to keep naming consistent, but that is out of scope here.

A test would not add much for a pure rename, since the build already checks it. If there is UI or unit coverage of section styling, it should pin that a button card's background still equals getHomeSectionBackIconColor(...).toArgb() for three cases: the plain section_button_color string when app_data is null, the first hex when colours exist, and the unchanged card default when app_data has an empty colour list at the sites that guard with hasData.